The date-set callback in COADatePickerListener copies the selector and fragment fields into local variables before dispatching, and does nothing else with them. This adds noise without purpose. It should read those fields directly so the callback is shorter and easier to follow, with identical behaviour.

Today onDateSet copies this.selector into a local int and this.fragment into a local COAFragment called baseFragment. It then switches on the local: selector 0 calls onFromDateSet, and any other value calls onToDateSet, each with year, month and dayOfMonth. The locals never change and are only read. Both fields are probably final, like the public final fields on the sibling date listeners, so reading them directly cannot change behaviour. The baseFragment name is also misleading, since the type is COAFragment. I will switch on this.selector and call this.fragment directly. I will keep the comment about selector semantics and zero-based months, because it still documents real behaviour.

The same cleanup is being applied to the COS, plan and button listeners, so the files stay consistent. A test only needs to confirm that selector 0 routes to onFromDateSet and that any other value routes to onToDateSet, with the month still zero-based.